ViewModelActionAdapter and the coroutine jobs are written against cryptically named base types and methods such as h_2, c_2, m, k4.c_2, e, r and o_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin function-reference, Function1, Continuation and Unit types and their usual method names, and the tests should call the renamed entry point.

Today ViewModelActionAdapter extends h_2 and implements c_2. It dispatches on functionId inside a method named m, reads its target from a field K and returns o_2.a. The jobs work the same way, extending m4.i with e/r/k and k4.c_2 completions. None of it says what it does. I'm moving the adapter onto FunctionReferenceImpl and Function1, so the entry point becomes invoke, the target becomes receiver and the return value becomes Unit.INSTANCE. The jobs move onto SuspendLambda with create, invokeSuspend and Continuation.

The superclass constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. The adapter's own constructor signature has to stay as it is so that callers still build it with (arity, receiver, owner, name, signature, flags, functionId). Every call site of .m on the adapter has to switch to .invoke, including both spots in ViewModelActionAdapterTest. The test should still check that id 1 saves the signature JSON into both readSettings and settingsState. That confirms the receiver still resolves to the AppPreferences that was passed in.